Several small callback and listener classes around the home and guardian screens open their methods by copying fields into locals, as in `MainActivity mainActivity = this.activity;`. The rest of the body then works on those copies. This adds noise and makes the handlers harder to read and review. In PromoSuccessHandler, the success path for the promo fetch, the body should use the `activity` field directly. Behaviour must not change at all: the rate request, the remove-ads button toggle, and the promo button's listener, text and visibility all stay as they are. The other handlers should get the same cleanup so the style is consistent.

PromoSuccessHandler.accept copies `this.activity` into a local `mainActivity` and uses that copy for every call. It calls `requestAppRate` with whether play review is enabled. Then, if the home button is enabled and the promoted package is not installed, it shows or hides `home_remove_ads_button` based on `NorveDorSettings.adsEnabled`. It then looks up `home_more_sounds_button` three times, to attach an `OpenPromoClickListener`, set the text and show it, and finally shows `bottom_layout`. The local adds nothing. It is assigned once from the field and never reassigned, so dropping it and calling `activity` directly is purely textual. The repeated `findViewById` lookups on the same id are the other clear redundancy. I'll leave them alone here, so this stays a rename-level cleanup that can't change null handling or visibility order.

I'll apply the same treatment to the sibling classes. PromoErrorHandler, OpenPromoClickListener, ReviewFlowListener, RandomSoundClickListener, RemoveAdsClickListener and ThumbsUpClickListener all shadow fields with locals. In ThumbsUpClickListener the `AppCompatDialog` import then goes unused and should be dropped. GalnoNoConsumer also carries a `navigationConfig` local read from `GuardianActivity.defaultIndex` and a `norveDorSettings` local from `NorveDorSettings.INSTANCE`. Neither local is read again in the lines I'm editing, so both can go. Its `Objects.requireNonNull` check stays but targets the field. The field reads must be equivalent to the locals. That holds as long as nothing reassigns `activity` partway through a call. The field is probably final, but I still need to confirm that in each class.

Nothing here should alter observable behaviour, so no new test is strictly needed. If I add one, it should pin down that a success result with the home button enabled, package not installed and ads on shows both buttons. It should also check that the promo button gets the name from `getHomeButtonName` and that `requestAppRate` gets the play-review flag. With the home button disabled, the buttons are never touched, yet the rate request still happens. On error, `requestAppRate(false)` is called.